On the stream item detail screen, tapping the send-comment button can fire the comment send more than once on rapid taps, and after a load the send button can stay stuck in its busy state. Sends should be debounced, and the button should come back usable once loading ends.

Right now `send_comment_button` has a plain lambda click listener that calls `presenter.sendModelComment()` on every tap, so a double tap can post the comment twice. I want to route the click through the shared `ViewClickListener` from app.clicks2, passing the activity. That means the activity probably has to implement whatever click callback interface that listener expects and call `sendModelComment()` from it; I need to check that interface's contract and whether it throttles repeat taps. I'm choosing it over a hand-rolled guard here so the debouncing matches other screens.

Separately, `hideLoading()` only sets `swipe_refresh.isRefreshing` to false. `showLoading` also blocks the send button, so ending a load has to undo that too. Calling `hideSendProgress()` from `hideLoading()` handles it. A test should check that a double tap sends once, and that after a loading cycle the send button is enabled again.